The manual capture screen creates an RFID reader and a user-ID dialog whenever the device supports them. Their reads are handed on as captures of the RFID or user-ID subtype, just as a photo is. On this screen only the camera and the external scanner should produce a capture. Any RFID or user-ID read should no longer be taken in here, even on devices where those peripherals are supported elsewhere. Camera and external scanner captures should behave as before.

When the view is set up, the fragment gets its camera peripheral from the fragment-scoped CapturingViewModel. If mCapturePeripheralViewModel.isRFIDSupport() is true, it also builds an RFIDCaptureService. If isUserIdSupport() is true, it builds a UserIDDialogFragment. Both callbacks call cameraCaptureComplete with a null image, the read's bytes and IdDataSubType.RFID or USER_ID, gated on !mIsRecordingEvent. So any supported id peripheral can drive a capture on this screen. I want to stop creating both here and keep only the external scanner observer, rewording its comment so it no longer mentions id peripherals. I can then drop the RFIDCaptureService and UserIDDialogFragment imports.

I could switch off isRFIDSupport/isUserIdSupport instead. But those flags describe the device, and other screens probably read them too, so they are the wrong lever. The fields mRFIDPeripheral and mUserIDPeripheral are likely declared in CapturePeripheralFragment, and they will now stay null in this fragment. I need to check every place that starts, stops, shows or releases them, probably in lifecycle callbacks or the base class, and make sure each one tolerates null. Otherwise the screen could crash on pause or resume. A test should open manual capture with RFID and user-ID support enabled. It should check that neither peripheral is created and that no id read reaches cameraCaptureComplete. It should also check that a read from the external scanner still arrives as a capture.